When a subscription is used on too many devices and the user chooses to log in on this device anyway, the case only goes to the local log. We want it reported to the usage statistics (Google Analytics), including the subscription id, so these cases can be counted.

Right now sendNoStockAnalytic in IssueOpenPresenter only calls Timber.w with the subscription id, so nothing reaches the analytics tracker. The tracking enum has no value for this case, so nothing can be dispatched for it. I want a new event value in TrackingEvent, registered in the Google Analytics target's list of events in TrackingTarget. The presenter should log it through analyticsTracker.logEventWithParams and pass the id as the RemoteLogPayload param. This follows the same pattern that UserLogin and UserLogout already use.

ActionDispatcher's switch drops any source that has no case, so it needs both a case and an empty default callback. GoogleAnalyticsTracker then overrides that callback and sends category "User", action "subscriptionUsedOnTooManyDevices", with the payload as the label. A Robolectric test should start with consent given and GA enabled. It should trigger the error with id "abo-42" and press the dialog's positive button. It then asserts that a local hit appears carrying that action and that label.